When the points confirmation dialog is recreated (for example after a screen rotation), it forgets the total it was given and shows 0. The total should survive recreation so users see the points they actually earned, not a misleading zero.

Today ThankyouDialog holds its total in a plain `points` field, set through setPoints before the view is created. When the system tears the fragment down and rebuilds it, nobody calls setPoints again. The field falls back to its default, and the dialog shows 0. The class comment even states that 0 is what it shows when setPoints is skipped.

The fix is to write `points` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it there, before the view exists, means the restored value is in place by the time the label is built. A single int needs nothing more elaborate, and no repository lookup like the band dialogs use. The first creation path, with a null bundle, is untouched. I update the class comment to say the total is kept across recreation. A test should set a total, recreate the fragment, and check that the same number is displayed.